The shared base activity sets the action bar title and home button through methods whose names are unclear, not the documented ActionBar calls. It also reports every menu item as handled, so menu items other than home never reach the normal handling. Both should behave as standard.

In the base activity, the title setter calls `a(title)` on the support ActionBar. The home-button helper calls `b(true)`. Neither name says what it does, and I can't rely on them matching the public API across support library versions. The fix is to call `setTitle(title)` and `setHomeButtonEnabled(true)` directly. The existing guards stay as they are: the null check on the action bar, the empty-title check, and the `enabled` condition.

`onOptionsItemSelected` treats home as back by calling `onBackPressed()`, then returns true for every item. That marks every item as consumed. Fragment menu items and other default handling probably never run because of it. I'll return true only in the home branch and send everything else to `super.onOptionsItemSelected(item)`. Subclasses that override this method and call super should still get the same home behaviour, but any that depended on the blanket true needs a look.

A test should check two things. Selecting home triggers back and returns true. Selecting another item returns whatever the base class returns, not a forced true.